The thumbnail list builds its composable lambdas through the older composableLambda helper on ComposeKit. This applies to the per-item action content, the overlay shown inside animated visibility, and the page dropdown menu content. It should use the current remembered-lambda API instead, so the screen keeps compiling and behaving correctly against the updated Compose runtime, with no visible change in behaviour.

Three places in ThumbnailListContent create their composable lambdas with ComposeKit.composableLambda, passing a key, the lambda object and the composer. The first is the action content built from ContentLambda with key -465669856. The second is the overlay content built from OverlayContentLambda with key 2116207493, which goes into ComposeKit.animatedVisibility. The third is the SheetContentLambda with key -502307694, passed to MaterialKit.dropdownMenu. The runtime now expects these lambdas to go through rememberComposableLambda. That helper remembers the lambda instance in the composition by key, so I am switching each call over to it.

I keep the same keys, lambda objects and composer arguments, so slot identity and recomposition stay as they are. I am only changing the factory, not restructuring how the lambdas are built. Other files probably have the same pattern and need the same swap, and the ComposeKit helper may become unused, so that still needs a look. A UI test should confirm that the action content, the overlay and the page menu still render and respond after recomposition.